The passenger balance screen shows four placeholder transaction rows with made-up names, today's timestamp and a fixed amount, whatever the account holds. It should instead list the passenger's real recent transactions, the first page of their bill history from the server, under the balance. The full bill screen also asks for page 0 when it refreshes. Pages should start at 1 there too, so both screens request the same first page.

Today the lazy `adapter` in `BalancePassengerActivity` registers `DealViewHolder` and then seeds itself with four hard-coded `DealBean`s, so the list never reflects real data. The only request the screen makes is the balance call, which registers a `SimpleHttpAction` for cancellation on destroy, posts `S_Empty` and writes `R_Balance.balance` into `tv_money`. I will drop the seeded rows and add a second request built the same way, against `HttpMethods.METHOD_BILL` with `S_Page(1)`. Its callback is typed on `R_Bill`. It treats the body as a list, turns each entry into a `DealBean` through a parse helper, and hands the result to `adapter.setDatas`. I still need to check that `SimpleCallback` really delivers a list for an array response. I reuse this pattern rather than writing a separate client because it already ties the call to the activity's lifetime.

Since the screen now asks for page 1, the paging base matters. `BillActivity` resets `page` to 0 on pull-to-refresh, which probably does not match a 1-based server. I will make a refresh start at 1, so an auto load-more goes to 2. I will also fix its comments, including the failure note, which should say a failed refresh leaves the page at 1. An empty bill response simply gives an empty list. A test should check that the balance screen shows only server rows, with no placeholders. It should also check that in `BillActivity` a refresh sends page 1, a full first page chains to page 2, and a failed load-more steps the page back so a retry asks for the same page.